The mouse handler in PanWaveFormGenerator compares evt.getModifiers() against the bare numbers 16 and 4 to detect left and right clicks. Readers have to rely on a comment to know what these numbers mean. The checks should use the named AWT button masks, with click behaviour unchanged.

Right now the mouse handler tests evt.getModifiers() == 16 for a left click, which toggles picking up and dropping a point and writes presetX/presetY back into the tables. It tests == 4 for a right click, which clears abc.isClickDown. A comment explains that these are the AWT BUTTON1_MASK and BUTTON3_MASK values and that any extra modifier makes neither match. I want the code to say that itself, so I will compare against InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK and add the java.awt.event.InputEvent import.

I am keeping the exact equality on getModifiers() rather than switching to getModifiersEx() with the DOWN masks, or to SwingUtilities.isLeftMouseButton. Either of those would change semantics: a click with Shift or Ctrl held would start to register, when today it is ignored. The constant values are the same as the literals, so behaviour is unchanged. A test can pin this down: a plain left click toggles isClickDown, a right click clears it, and a modified click leaves it untouched.